When properties are passed to the Sage Intacct driver's getPropertyInfo, a key whose case differs from the documented property name (say "pagesize" rather than "Pagesize") is ignored, and the default is reported. Property lookup should not depend on case, so users who spell names differently still see their own values.

Right now getPropertyInfo goes through each documented property row. It checks the values parsed from the URL first (given), and if nothing is there it calls info.getProperty(name) with the exact PropertyName from the row. Properties is case-sensitive, so a caller who passes "pagesize" gets no match for "Pagesize", and the returned DriverPropertyInfo shows the Default column instead. I want to fix this in the fallback to info by going through info.stringPropertyNames() and taking a key that matches with equalsIgnoreCase. This keeps the info object the caller passed in as it is, rather than building a lowercased copy. The lookup on given stays the same for now. If two keys differ only in case, the last one the loop sees wins, and the order is not defined. That seems acceptable.

In DriverTest, I will pass a Properties holding only "pagesize" = "250" with the bare URL "jdbc:sageintacct:". The test then checks that the entry find returns for "Pagesize" has the value "250", which proves the fallback matches without regard to case.